When the config response comes back with an empty body, the app does not handle it cleanly. The loading dialog may stay on screen, and the caller may never get a failure. The wanted outcome is that an empty config body counts as a data error, the caller gets the standard "data error" message, and the loading dialog closes. This keeps the user from being stuck behind a spinner.

ConfigDialogStringListener is built with a LoadingDialog, a params map, the result class and the context, and passes the config body to parseConfigUrls. I think parseConfigUrls assumes the body holds parseable data, so an empty string probably fails part-way through parsing. If that happens, the listener neither dismisses the dialog nor reports to the caller, which leaves the user stuck behind the spinner. The simplest fix is to check for an empty body at the start of parseConfigUrls. On an empty body it should dismiss the dialog and report failure with R.string.dataerror. That matches the message the other unreadable-response paths already use, such as queryComments. I prefer one early guard over catching exceptions further down, because the cause stays explicit. A null body is probably worth the same treatment.

The MyReceiver notification-open path gets a similar guard in a related change, so that an empty or null extra opens nothing. In ApiServiceTest I will show a LoadingDialog and call parseConfigUrls(""). The test should check that the reply's failure equals the dataerror string and that the dialog is no longer showing.